The company defaults screen loads the company settings and shows them, but a group of fields opens blank or unchecked regardless of the saved values. These include zero-cost PO receiving, PO tax inclusion, branch warehouse options, last inventory date, remit address and tracking. Users can't see the current configuration, and saving the screen risks overwriting real settings with defaults. Every field should open showing its stored value.

Right now CompanyDefaultsUI fetches the settings through CompanySettingServerActionManager, builds a CompanyUIDefaultsPane, calls pane.setVO(vo) and shows it. setVO evidently fills only part of the form. The receiving-PO-with-zero-cost, include-PO-tax, NA-relating-PO, approve-sub-WO, upcase work-instruction sequence, branch warehouse, separate cost between warehouses, two-parts-in-one-location warning, delete-zero-location, last inventory, remit address and enable-tracking fields stay at their defaults. I'll populate those directly in the host, right after setVO and before show(pane), with a short comment saying these are the fields setVO leaves to its host. Putting this inside setVO would be cleaner, but the pane may be reused elsewhere and I don't want to change its contract here. Whether other callers need the same treatment still needs a look.

A few mappings need care. getUpcaseWorkInstructionSeq is a string, so I compare "Y".equals(...), which also handles null. The last inventory date goes through ClientUtil.getDateLocalString. I should check that it tolerates a null date. The remit address is set as text from getRemitAddressId. A test should save non-default values for each of these fields, reopen the screen and check that each control shows them.